When a blocked account's user taps "Reset password" in the blocked-account dialog, the forgotten-password screen opens with their e-mail filled in, but the confirm button stays disabled. They have to edit the field before they can send the reset. The prefilled e-mail should be accepted as valid right away, so the reset can be sent in one tap.

In ForgotPasswordFragment.onViewCreated, presenter.subscribeToFormValidity() runs before the "arg_email" argument is written into binding.emailInput. The validation probably reads the field's current text only when it subscribes. That means it sees an empty field, marks the form invalid, and never reconsiders, because setText on the prefill doesn't seem to count as the input it reacts to. I'm moving the prefill ahead of the subscription. I'm not adding an extra re-validation call after setText: the comment already says the subscription only needs the inflated binding, so ordering is the smallest fix and keeps one source of truth. When no argument is present, behaviour stays as before.

In the blocked-account test in SignInJobsTest I extend the flow. It clicks buttonPositive and waits until btnConfirm exists and is enabled. It checks that emailInput holds "blocked.user@example.com", clicks confirm, and waits until the stub server's passwordResets contains that address. This pins down both the prefill and the enabled state, end to end.